The response adapters for the programs query no longer line up with the GraphQL runtime the app builds against. The runtime's adapter contract is now the interface zl.a_2. Its read method is b, taking a dm.f_2 reader. Its write method is a, taking a dm.h_2 writer and zl.u_2 scalar adapters. Field lookup on the reader is J. Our adapters still implement Adapter and call toJson, fromJson and selectName. They need to plug into the current contract so that program pages, items, slots, outlets, presenters and images parse and serialize exactly as they do today.

Every adapter in this file is built the same way. ProgramsAdapter and its nested ProgramsPageAdapter, ProgramItemAdapter, ProgramSlotAdapter, PartOfServiceAdapter, ServiceAdapter, PresenterAdapter, PresenterImageAdapter, PresenterImageSizeAdapter, PrimaryImageAdapter, PrimaryImageSizeAdapter and ProgramContactAdapter each declare `implements Adapter`. Each one loops on reader.selectName over its FIELD_NAMES or RESPONSE_NAMES list and hands nested objects to NullableAdapter, ObjectAdapter or ListAdapter wrappers through fromJson and toJson. The runtime has moved to a contract under different names. The interface is zl.a_2. Reading goes through b on a dm.f_2, writing goes through a on a dm.h_2 with zl.u_2, and name selection is J. The old overrides therefore do not satisfy the interface, and the selectName calls do not resolve.

The fix is to move to those names and leave the logic alone. I change the implemented interface on every adapter. I retarget the top-level toJson and fromJson overrides in ProgramsAdapter to a(dm.h_2, zl.u_2, Object) and b(dm.f_2, …). I replace every selectName with J. Where nested values are read or written through the wrappers, the calls become b for reads and a for writes. The ListAdapter write calls for outlets and image sizes become d, not a. I don't know why the list wrapper names its write method differently, but I follow its surface as it stands instead of guessing at a shared name. I could add a local shim that extends zl.a_2 and forwards to the old names. That would leave two vocabularies in the codebase and hide mismatches, so I rename directly. The other adapters in the project are being moved the same way, including ProgramQueryAdapter3, StationDataAdapter and the stream module DataAdapter.

Behaviour has to stay identical, so I keep every loop shape as it is. The top-level loop still runs only while J returns 0. If "programs" is absent, Data is built with a null page, and a repeated key means the last value wins. ProgramItemAdapter's switch still leaves only through its default branch, and that is where missing required fields are detected, after the whole object is consumed. The "live" field is still stored in lives, and its error message still uses the JSON key. PartOfServiceAdapter keeps last-wins for a repeated "partOfService".

Some spots I still need to check. Several methods keep the old form: the nested fromJson(JsonReader, CustomScalarAdapters) signatures with @Override, the write(JsonWriter, …) helpers, and the top-level b, whose second parameter is still typed CustomScalarAdapters. There are also the remaining NullableAdapter.fromJson and toJson calls and the Adapters.StringAdapter.fromJson and toJson calls. For each I need to decide whether the runtime still exposes that name or type, or whether it must be renamed to match, so that every @Override actually overrides something in zl.a_2.

The imports probably need adjusting as well. Adapter, JsonReader and JsonWriter may become unused or wrong once the signatures point at dm.f_2, dm.h_2 and zl.u_2.

A test should pin down the preserved behaviour rather than the renaming. It should round-trip a full programs response through b and then a and check field equality, including nested outlets, presenter image sizes and primary image sizes. It should cover a response missing "programs", which gives a null page. It should cover a duplicated "programs" key, where the last value wins. It should also cover an item missing "live", checking that the failure mentions "live", and it should confirm that list and nullable wrappers still serialize nulls instead of skipping them.